When a session runs without a Pro licence, the timers that end the unlicensed links currently take the RF devices out of the device manager's list. The user's configured RF devices should survive. Only their live connections should be closed, and the SuperRack link should still go down. Separately, the remote's reconnect timer needs pinned behaviour: it must fire only once, a new device must reset it, and destroying the presenter must cancel it so nothing fires afterwards. The presenter tests should cover both, using a real loopback connection for the RF device.

Today the locked-session test puts a bare RfDevice straight into rf.devices and then waits until that list is empty and sr.readyState is false. That wait treats removal from the manager as the way an unlicensed link ends. This is the wrong outcome, because it throws away the user's device configuration instead of just dropping the connection. I want the test to check the actual link. So it opens a ServerSocket on the loopback address and gives the device type 0 and a host of 127.0.0.1 plus that port. The device is registered through rf.addDevice rather than by touching the list, so the manager really connects, and the test accepts the peer socket before the session opens.

Once the timer runs out, the accepted peer should see end of stream. I give it a 5000 ms read timeout so a missing disconnect fails instead of hanging, and I expect read() to return -1. The test still waits for readyState to go false. Then it asserts that rf.devices is still exactly List.of(dev). Closing the receiver at the end keeps the port from leaking into other tests. The code that handles the timer expiry in the presenter, and whatever the RF manager exposes for disconnecting, still needs a look so that it closes connections and leaves the list alone.

For the reconnect timer, I replace p.remote with a RemoteController whose start() only counts calls, and I call p.startReconnectTimer() explicitly. The delay is 200 ms. Right after setDevice(device) I expect one start. Installing a second Device should clear the overview as before. After destroy() and a 400 ms sleep, which is longer than the delay, the count should be exactly 2. That covers the timer's own firing and the new device's reset, with no repeat. A count above 2 would show the timer rearming itself or outliving destroy. I rename the test so its name says that the timer fires only once.

Both tests change the static TimeoutTask.delay and set it back to ten minutes at the end. I keep that pattern. The MainTest fixture writes the malformed licence file as a properties-style file with a bad escape. Licence loading now has to cope with that kind of file without failing startup, which affects the other tests but not this file.